If tracking is stopped before it has ever started, or stopped twice, the predictor still persists its in-memory visit timestamps. That can overwrite the saved timestamps with empty or stale data and lose the backoff count the next start should restore. Stop should only save timestamps when tracking actually began.

Today the stop path always calls persistTimestamps() before unsubscribing alarmListener and geofenceEventListener from the bus. The comment there says the timestamps are saved so loadTimestamps can restore the backoff count on the next start. But startTracking replaces the in-memory queue with the persisted timestamps only via loadTimestamps(). So if stop runs without a matching start, or runs a second time, it writes whatever the queue holds. That is probably empty or leftover data, and it clobbers the persisted backoff history.

I'll add a trackingStarted boolean. It becomes true right after loadTimestamps() in startTracking. Stop persists only when the flag is set, and always clears it, so a repeated stop is a no-op for persistence. I set the flag after loading so that a start which never reaches that point doesn't count as started. The unsubscribe calls stay unconditional, as now. Tests should cover three cases: stop without start leaves the persisted timestamps untouched; start then stop persists them; a second stop doesn't persist again.